When a bookmark task fails part way, the user is often left with no feedback. If the running task throws an ordinary exception, for example on a bookmark file that is cut off inside a tag, it ends silently with no failure message. Export can also keep going with a half-built result. Any failure should end cleanly with the usual failure notice and never pass on partial output. Cancelling with Back should also leave the worker in a consistent state.

Today `buildHtml` catches any Throwable and returns the partially filled `data` vector. The comment in `exportBookmarks` admits that such a vector lacks the HTML array at its end, so writing it as format 1 would fail on the cast. The null check there never fires for a partial build. I'd rather make `buildHtml` return null on failure so the existing check routes to `navigator.onFailure()` and the writer never sees a half-built vector. Patching the writer to tolerate a broken layout would be the worse option. Separately, `run` catches `Exception` with an empty block, so a failure such as parsing a truncated file leaves the user with no message at all. That branch should call `navigator.onFailure()` like the other failure paths. The `SecurityException` branch keeps its own alert, and the `OutOfMemoryError` retry stays as it is.

`stopWorker` also sets `worker` to null as soon as Back is pressed, while that thread only has its priority lowered and keeps running until it polls `cancelled`. Dropping the reference early probably lets a new task start alongside the old one. I'll leave `worker` set and let the thread clear it when it ends. I still need to check that `run` actually does this on every exit path. The test should feed a file cut off mid-tag, after a plain text file, and check that each one produces a message.